The login screen tests have two tests that exercise the same room-not-found path. One types a short unknown room id, and the other only checks that an over-long id is cut while typing. Fold the two into one test so the suite stays lean. The single test should still cover the over-long input.

In MettingLoginTest, unknownRoomIsNotFoundOnTheConfServer types "4242" and "Tom", clicks btn_login, idles, and then checks three things: the RESULT_ROOMNOTFOUND toast, that no activity was started, and the "ipAddr=TCP:127.0.0.1:1089" log entry. numberLongerThanAnIntIsCutWhileTyped repeats the same setup with "12345678901" but asserts only the toast. Since the flow is identical, the second test adds nothing but a different input.

I will make the room-not-found test type the 11-digit number and delete the separate test. The input should keep being cut while typing and still end in the not-found result, so the merged test keeps that path covered. It also now checks the activity and log assertions for long input, which the old test never did. A short comment will explain why the id is so long. The other tests in the class stay as they are.